In the Room database implementation class, the cached DAO fields have misleading names. The field holding the AccountDao is called mediaDao, and the field holding the InsItemDao is called saverDao. Anyone reading the lazy getters can easily confuse which DAO is which. Please rename the fields so each name matches the DAO type it holds. Behavior should stay exactly the same.

InSaverDataBase_Impl keeps two volatile public fields that cache DAO instances. One is mediaDao, typed AccountDao. The other is saverDao, typed InsItemDao. The getters accountDao() and insItemDao() do double-checked locking on `this`. Each first returns the field if it is non-null. Otherwise it enters a synchronized block, creates AccountDaoImpl or InsItemDaoImpl if the field is still null, and returns it. The logic is fine. The names are the problem: accountDao() reads and writes a field called mediaDao, which invites mistakes. I'll rename them to _accountDao and _insItemDao. That follows the usual Room generated-code convention, so the field reads as a private cache of the matching DAO.

The fields stay volatile and public, and both getters keep the same control flow and synchronization, so behavior doesn't change. Because the fields are public, other classes might touch mediaDao or saverDao directly. I still need to search the project for such references before renaming. Any test only needs to confirm that repeated calls to each getter return the same instance, and that each returns the correct Impl type.